Right now, any page loaded in the payment WebView gets location access silently whenever it asks, and the user is never consulted. Users should be asked first, with the requesting origin named, and be able to allow or refuse. Refusing, or dismissing the prompt, must deny the request.

The `GeolocationWebChromeClient` nested in `AMNAPaymentActivity` overrides `onGeolocationPermissionsShowPrompt` and at once calls `callback.invoke(origin, true, false)`. Every origin is granted location with no user input. To show a prompt I need a Context, and a static nested class has none. I'll make it an `inner class` so it can use `this@AMNAPaymentActivity`. Passing a Context into the constructor would also work, but the change at the call site would be larger. I should still check where the client is created. The no-arg construction probably stays valid from inside the activity.

I'll build a plain `android.app.AlertDialog` that shows the origin, with OK and Cancel. OK calls invoke with allow true. Cancel, or dismissing the dialog by back or outside touch, calls it with allow false. Retain stays false on every path, so the choice is never remembered and the prompt comes back on each request. A test should confirm that a decision is always delivered: allow on OK, deny on Cancel, and deny on dismiss.